The task queue and its listener interface carry misspelled public names. The flag and its accessors are spelled "Frist" instead of "First", and the listener callback and the queue-and-run method use "excute" instead of "execute". Anyone reading or calling this code trips over the typos, and searching for the natural spelling finds nothing. I want these names spelled correctly everywhere they are declared and used, including in comments and in the class that implements the listener. A couple of unclear parameter and local variable names should also be made clearer. Behaviour must not change.

TaskQueue keeps a boolean, isFrist, that starts true and is set false the first time finishTask runs. It is exposed through isFrist() and setFrist(). The queue also has addTaskExcute, which queues a task and then calls the listener's excuteTask, and startTask, which only calls excuteTask. The callback is declared on the IQueuePushListener interface. BluetoothDeviceHandler implements it, calls it again from its read and write callbacks, and calls it recursively when a task fails to start. None of this logic is wrong. The names are simply misspelled, and the misspellings spread through public signatures and comments.

The fix is a straight rename: isFrist to isFirst on the field, the getter and the setter, with the setter parameter renamed to match; setFrist to setFirst; excuteTask to executeTask on the interface, the implementing method, and every call site; addTaskExcute to addTaskExecute. I also update the field's doc comment and the handler comment that names the callback. Two local names get tidied. The constructor parameter iqpl becomes listener. In buildTaskForReadImageInfo, the byte array called timeCalibration becomes bValue. It holds 0xfd written to the identify characteristic and has nothing to do with time calibration, so the old name misleads. I could leave deprecated aliases for the old spellings, but the interface has to change anyway, so every implementer must be touched regardless, and aliases would only keep the typos alive.

Because these are public names, every caller has to follow. In the handler's onCharacteristicRead and onCharacteristicWrite paths, the condition that gates registerNotify reads the first-pass flag. That condition must keep exactly the same shape: state FINISH, not first, queue empty, and serial port not enabled. Only the getter name changes there. Other callers of addTaskExcute, setFrist or isFrist probably exist elsewhere, for example code that resets the flag on reconnect, and I still need to search the project for each old name before building. Some callers may use reflection or string lookups, and the compiler will not catch those, so I will grep for the literal spellings too.

No behaviour changes, so the test only needs to pin down that the flag starts true, that finishTask clears it, and that setFirst can restore it. It should also check that addTaskExecute and startTask each call the listener's executeTask exactly once when a listener is set, and make no listener call when it is null. A clean compile across the project is the main check.